The activity code is full of explicit casts on findViewById results, such as (GifImageView), (VideoView) and (Group). The IDE and lint flag these as redundant, so they add warning noise and make the view-lookup lines harder to read. The aim is a cleanup across the activities, this lobby screen included, so that view lookups read plainly and the warnings go away. Runtime behaviour must stay the same: the same views get looked up, the same drawables and video get set, and visibility toggles the same way.

In this activity, initGif, initVideo, the coin-insert path and showDescription each call findViewById and cast the result to GifImageView, VideoView or Group before using it. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They give nothing at compile time, and lint reports them. The cast would fail on a type mismatch just as the inferred generic return would, so dropping it does not change what happens at runtime when the layout type is wrong.

I'll simply remove each cast and keep the declared local type, for example GifImageView displayGifImageView and final GifImageView gifImageView. The declared type is what drives inference, so the locals have to stay explicitly typed and must not become something vaguer. The final modifier on the coin-insert GIF view stays as it is, since that view is probably captured later by an inner runnable. I'm not adding view binding or fields to cache these lookups. That would be a bigger change than a warning cleanup, and it is a different task.

The same cast pattern appears in the other activities (Pirate, Bottle, Splash, Crocodile), including AdView lookups, so I'll sweep those too and keep the project consistent. In those files I'll also drop a few other leftovers the IDE flags: trailing return statements, an unneeded String.valueOf in string concatenation, and unused locals. Those need the same care not to change behaviour. No new test is really needed. A build confirms the inferred types compile, and a quick manual run of the lobby should show the coin-machine GIF, the background video, the insert-coin animation and the description group behaving as before.